Toasts across the app come from a helper in the widgets package that offers several styled variants: success, error, info and warning. Screens pick among them for similar messages without a consistent rule, so the same kind of feedback can look different from one screen to another. We want every toast to go through one plain call, with the helper living among the other utilities, so that user feedback is uniform and the many call sites are easier to maintain.

In ModifyNameActivity the name-change flow uses the styled variants of the toast helper. An empty name shows "请输入新用户名" through showSuccess, which is the wrong tone for a prompt. A match between the returned empName and the submitted name shows "修改成功" through showSuccess, and a mismatch shows "修改失败" through showError. The same spread of styles appears in MyInfoActivity, MineFragment, PasswordActivity and VideoCoursePresenter2. Rather than sorting out which variant fits each message, I'm collapsing them into a single showToast on a ToastUtils that lives in the utils package. I'm keeping the class name ToastUtils, so at each call site only the import and the method name change. The context, message and duration arguments stay as they are, including the 1 used here and the 0 or Toast.LENGTH_SHORT used in other callers.

The control flow must not move. Empty input still returns before showLoading4. On success the screen still sets RESULT_OK with new_emp_name and finishes, and on mismatch it still stays open. Every other file that imports the widgets ToastUtils has to be switched as well, Kotlin callers included, and I still need to check whether the old class can go or is still referenced anywhere. A test should pin down the message text and the finish and result behaviour for all three paths: empty input, a matching name and a mismatched name.